The external video link screen no longer builds against the project's current shared pieces. Its view model, generated layout binding, confirmation dialog helper, presenter save method, toolbar helper and approval screen launcher have all moved on, and this activity still calls their old shapes. I need it compiling again with the same behaviour as before: the toolbar hides in YouTube fullscreen and returns when leaving it, the bad-link error shows and clears, a valid link is saved on back and on the toolbar's post action, and the replace-URL confirmation still works.

Right now the activity sets draftTitle and draftDescription on the view model as plain properties. It assigns binding.presenter directly. It reaches the toolbar through binding.toolbarLayout, the error label through errorExternalLinkTextView and the save indicator through checkLinkImage. It calls commonDialog.showDialog with title, subTitle, content, textLeft/textRight and onLeftClick/onRightClick. It calls presenter.saveLinkExternalVideo and RequestApprovalActivity.start with named arguments, and sets up the toolbar through binding.toolbarLayout.toolBar.setToolBar with rightView1/rightView2 and rightViewListener. Neighbouring classes are going through the same kind of API alignment, with launchFilePicker and requestPermissions becoming receiver or renamed-lambda forms elsewhere. So the cause here is probably the same: this file is out of step with the signatures it depends on.

The simplest fix is to move each call site onto the current API rather than add shims to the shared classes. The view model draft fields go through setDraftTitle and setDraftDescription. The binding variable goes through setPresenter. Toolbar setup becomes the standalone setToolBar(binding.toolbar.toolbar, …) with titleName, bgColor, textViewColor, rightButtonName and onRightButtonClickListener. Those map one-to-one from title, rightView2, rightView1, rightText and rightViewListener. The fullscreen listener only needs binding.toolbar.root in place of binding.toolbarLayout.root.

For saveLinkExternalVideo and RequestApprovalActivity.start I'm switching to positional arguments. The parameter names I used before no longer line up, so I have to be careful with order. The save call takes the link, then what I read as isEditable and isFromBack, an unused nullable slot I pass null to, then imageId and the YouTube id. The plain save after a URL change passes false, false. Back press passes false, true, matching its old isFromBack = true. The toolbar post action passes true, false, matching isEditable = true. The approval launcher takes context, response, filterIdReg, isRequestDone, isAllowDownload and true for the draft flag. I need to re-check both signatures, because positional booleans are easy to swap silently.

The dialog needs the most thought. The new helper takes message, description, color, positiveText, negativeText, positiveCallback and negativeCallback. "confirm" becomes positiveText and "cancel" becomes negativeText. The branch that stores videoFullLink and saves goes on positiveCallback. The branch that restores the input from viewModel.videoLink goes on negativeCallback. Under the old names, saving sat on onLeftClick while "confirm" sat on textRight. Under the new helper, confirming is what saves. viewModel.videoTitle now lands in a parameter named color. It is unclear from the name whether that slot still shows the title as text, so that needs a look in the dialog helper.

The binding ids need the same care. The layout's binding now probably exposes titleText for the error label and backButton for what onSaveClicked hides. I should confirm in the layout that these refer to the views I mean. That matters especially for titleText, because onBackPressed gates saving on its visibility being anything other than VISIBLE. If the id pointed at an always-visible title, back would never save. imageId still comes from getInt("IMAGE_ID") and so is 0 when absent. That is passed through as before.

A test should cover these cases. With the error state shown, back does not save. With a valid link, back calls the save method with the back flag set and the editable flag clear. The toolbar post action calls it with the editable flag set. Confirming the replace dialog saves the new link, and cancelling restores the previous text in urlInput. Entering and leaving fullscreen hides and shows the toolbar root and switches orientation between sensor landscape and portrait.